The component mediator is still reached through the terse `GwCompoMediator.g()` accessor. This happens across the codebase: the IoT event distributor, the smart guard screen, the monitor "more function" view model, cloud playback and others. Every call site should use the descriptive `getInstance()` accessor instead. The intent of each lookup then reads plainly, and all modules reach the singleton the same way. No behaviour should change.

In `IoTEventDistributor` there are four mediator lookups. The "MsgCenter_CustomerSrv" branch fetches `IDevListApi` and calls `syncDevFromServer()`. The upload-log topic fetches `ILogSystemApi`. The clear-ad-config topic fetches `ICloseAdMgrApi` to close the ad, then `IAppShellApi` to refresh the config. Each lookup goes through `GwCompoMediator.g()`. The one-letter name hides what it returns, and it sits awkwardly next to call sites that should read as an ordinary singleton accessor. I am switching every one of these to `GwCompoMediator.getInstance()`. The `getCompoApi(...)` call and the safe-call handling after it stay exactly as they are. A missing component still leads to the same skip or fallback.

I am not adding a shim or a local alias. The mediator is used in many files, including `SmartGuardActivity`, `MonitorMoreFunctionVM` and `VCloudPlaybackFragment`, so every call site has to move together. I should still check whether `g()` stays in place or is dropped, and grep the whole project for any leftover `g()` callers, or the build may break. Tests should show that each event topic still resolves the same component and makes the same calls, including the case where the component is null.